Two audio test classes each keep their own private copy of the same logic for reading what the screen sent to the share sheet. One copy is named shared and the other sharedText. The duplication should go, so every test checks shared text the same way and any later fix happens once.

In Audio509960Test, the private shared() takes the activity's next started intent through shadowOf. It asserts ACTION_SEND and type "text/plain", then returns EXTRA_TEXT. Audio509961Test's sharedText() does exactly the same under a different name. ScreenDriver already holds the static helpers these tests share, such as lit and the context-menu pick, so a static shared(Activity) fits there. Making it take the screen as a parameter, as lit does, keeps it usable from any test class. Putting it in a base class would force an inheritance relationship that the tests do not otherwise need.

ScreenDriver needs assertEquals imported next to its existing assertTrue and fail imports. Both test classes then call shared(activity), drop their private helpers, and probably lose their now-unused Intent import. Beyond the rename, nothing in the assertions changes: each call still consumes the next started activity, so the order of the share checks still matters.